The user-feedback rating mapper imports its Kotlin runtime helpers from short, unclear packages such as e4, ll and wl. It calls a helper named q_2 to join teacher names. These names do not match the standard Kotlin stdlib classes and are hard to read. Other modules in the app are being moved over to the real kotlin.* runtime classes. This mapper should resolve Intrinsics, the collection helpers and DefaultConstructorMarker from the standard packages too. The mapper's output must not change, including the teacher names joined with " & ".

Right now the mapper takes Intrinsics from e4 and DefaultConstructorMarker from wl. It takes collection helpers from two places in ll: CollectionsKt and a separate class q_2. When it builds the rating model, it joins the teacher list with q_2.T(teachers, " & ", null, null, 0, null, UserFeedbackRatingModelMapper$mapToRatingModel$1.INSTANCE, 30). The lambda maps each teacher to its name. The rest of the model comes from the experiment's rating header and the subject name on two lines, the status and tags, and the ids. None of that depends on where these helpers live.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I drop the q_2 import and route the join through CollectionsKt.T with exactly the same arguments. That way the separator, the transform and the defaults mask of 30 stay as they are. I am keeping the call shape instead of rewriting it as a hand-built StringBuilder loop. The goal is only to change where the helpers resolve from, and rewriting the loop would invite subtle differences in output.

The name T on CollectionsKt is unclear, so I still need to check that it resolves and behaves as a joinToString with that argument list. The lambda class UserFeedbackRatingModelMapper$mapToRatingModel$1 also moves to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the two must line up. A test should check two things. Two teachers must give "A & B" and one teacher no separator. When no feedback matches the predicate, the mapper must still throw NoSuchElementException with its message.